In FramedConnection, the counter that limits how many data blocks can sit in the send queue is named as though it were a running sequence number for blocks, like its sibling currentFrameNumber. It actually counts the blocks currently queued: it goes up when a block is queued, goes down when a block's last frame leaves, and resets to zero when the data queue empties. A comment has to explain this. I want the field's name to state what it holds, so that the limit check and the sender's bookkeeping read correctly without the comment. Behaviour should stay exactly the same.

Today the send path refuses an array when its frames would push dataQueue past maxFrames or when currentBlockNumber is already at maxBlocks. After queuing the frames it increments currentBlockNumber. The sender loop decrements it when the frame just sent belongs to a different block than the head of dataQueue, and zeroes it when dataQueue becomes empty. So the value is a count of pending blocks, not a number that identifies a block. The name makes it look like currentFrameNumber, which appears to be a position that feeds logSentFrames. A reader could easily take the maxBlocks comparison to mean "stop after block 3 overall", which is wrong.

I'm renaming it to queuedBlocks. The other option the code suggests is to keep the name and lean on the explanatory comment in the sender loop. But that comment only exists because the name misleads, and the guard in the send path is explained only by its own comment about pending blocks. After the rename, the sender-loop comment can be cut down to how the count changes, because "counts queued blocks" no longer needs saying. The javadoc that lists what this object's lock guards also has to name the new field. Every use sits inside synchronized(this), and I'm not changing any of the lock scopes.

This is a pure rename, so I need to find every reference: the declaration, the guard, the increment, the reset and decrement in the sender, and the lock javadoc. Any other use elsewhere in the file would still need a look, because a missed one won't compile, which makes omissions easy to catch. It is a private field, so nothing outside the class should be affected. Existing tests of the block limit should pass unchanged. Such a test would pin down that a fourth block is refused while three are pending and accepted again once the queue drains.